The VIP login screen shows HTML from the server in a web view, and that description can come out wrong. Characters such as '#' or '%' may not appear as written, so some text gets cut short or garbled. Any server HTML should display exactly as sent.

Right now setUiWithSectionData puts the viewport meta tag in front of the server HTML. It then calls webView.loadData with the mime type "text/html" and a null encoding. With a null encoding, loadData reads the content as URL-encoded text. So a '#' can act as a fragment marker and end the content early, and a '%' can be read as the start of an escape sequence. Escaping the HTML myself before calling loadData would work, but it is fragile. The cleaner fix is loadDataWithBaseURL, which takes the data as plain text. I pass it a null base URL and a null history URL, and I set the encoding to "UTF-8" explicitly so that non-ASCII server text also decodes correctly. The log line and the way the HTML is built stay as they are.

The existing VipTest reads the content through Robolectric's getLastLoadData. After this change that would no longer see the load, so it needs to switch to getLastLoadDataWithBaseURL and still check that the data contains the lounge heading. It would also help to add a case whose description contains '#' or '%', and assert that the loaded data keeps them exactly as sent.